Every Robolectric test class in the app's unit tests repeats the same runner annotation and the same setup: starting and resetting the StandIn fake, then signing out through Ui. This copy-paste drifts easily and clutters each test. Each test class should get this common runner and per-test setup from one shared place.

Today FareDetailsActivityTest, like NotificationActivityTest, SignInFragmentTest, OTPActivityTest and the other test classes, carries @RunWith(RobolectricTestRunner.class) and a @Before setUp that calls StandIn.start(), StandIn.reset() and Ui.signOut(). The bodies are identical everywhere, so a change to the fixture means editing every file. I'll move the runner annotation and the @Before method into an abstract base class, AppTestBase, and have each test extend it. JUnit runs a superclass @Before ahead of the subclass's own. @RunWith is inherited, so the runner carries over too. I prefer this to a JUnit rule field because a rule would still need a line in every class, and nothing here needs rule composition.

Edge cases: no subclass may declare its own method called setUp, or it would silently override the base one and skip the reset. Classes with an @After tearDown, like SignInFragmentTest, keep it, and it doesn't clash. Once setUp moves out, the unused Before, RunWith and RobolectricTestRunner imports go. The existing tests passing unchanged is enough to show the shared setup still runs before each one.